In the shopping cart fragment, the boolean field that tracks edit state is named isEdit, but when it is true the cart is not being edited. What it actually holds is the value the next title-bar right click passes to the method isEdit(boolean), and that method has the same name as the field. The inverted meaning and the clash confuse anyone reading or changing the edit-mode logic. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Today the right-click handler on the title bar calls isEdit(isEdit), so the method and the field share a name. Inside the method, a true argument shows editTwo, hides editOne, sets the field to false, switches the right text to mall_209 in the stress colour and zeroes allMoney. A false argument does the reverse, sets the field back to true and restores the addr_edit text. The field therefore records what the next click should do, not whether editing is on. The Javadoc above the method already has to explain this inversion, which is a sign the name is wrong.

I'll rename the field to editOnNextClick. That name states exactly what the value is used for and no longer reads as "is editing". I could instead flip it into a true isEditing flag and negate it at the call site. That would change every assignment and risk an off-by-one in the toggle. A rename keeps each assignment and the initial value of true, so nothing observable changes. Renaming the method would reach further than needed, so isEdit(boolean) keeps its name and the clash goes away on the field side. The Javadoc should name the new field. Every other reference to the field elsewhere in the class still needs a check so none is missed.

Since behaviour must not change, a test should pin down the toggle. On the first right click the cart enters edit mode (editTwo visible, mall_209 text). The second click returns it to normal mode (editOne visible, addr_edit text), and the cycle then repeats.